When one notification reply can't be read, the resulting exception kills the listener's shared coroutine scope. The other listening coroutine stops too, and no later replies are handled. A bad reply should be logged and skipped while everything else keeps working.

Today `NotificationListener.scope` is a plain `CoroutineScope(Dispatchers.IO)`. Its doc comment says nothing cancels it, so the coroutines that `start` launches should run until the process ends. But the scope's implicit `Job` is a regular job. If any child throws, for example while decoding a reply with `defaultJson` or in `catchResponse`, the failure propagates up and cancels the parent. That takes down the sibling coroutine as well. The scope is then dead, and anything launched on it later is cancelled immediately. The uncaught exception also goes to the default thread handler, which on Android probably crashes the app.

I'm giving the scope a `SupervisorJob` so one child's failure stays isolated. I'm adding a `CoroutineExceptionHandler` that prints the stack trace, so the error is visible rather than fatal. I'm choosing this over wrapping each parse in try/catch because it covers every coroutine on the scope, including ones other files launch on this `internal` scope. One caveat: the coroutine that failed still ends. If a single collector handles all replies, it probably needs its own per-item handling, and that needs a look. A test should throw inside one launched child and check that the sibling keeps running and that the scope can still launch.